When the user has to log in to Facebook before sharing, the share screen closes and reports success as soon as login returns OK, so the user never sees the share dialog. Login should keep the screen open. Only a completed share should report success and close it.

Today onActivityResult first hands every result to callbackManager. It then treats any RESULT_OK as a finished share: it calls listener.onDataShareFacebookSuccess() and finish(). The login flow also comes back through onActivityResult with RESULT_OK. So a successful login triggers the success callback and closes the activity before the share dialog can appear. The SDK callbacks still fire first, which is probably what shows the share dialog after login, but finish() ends the screen underneath it.

The smallest fix is to look at requestCode and react to RESULT_OK only when it matches shareDialog.getRequestCode(). For any other request code I return early, after callbackManager has already run. RESULT_CANCELED keeps its current handling for every request code. I also need to update the comment so it matches the new rule. A test should check two things: login RESULT_OK neither finishes the activity nor notifies the listener, and share RESULT_OK still does both.